The view helpers, such as ContextHelper, LayoutFactory, ViewFactory and roundDrawable, are imported from different packages in different files. The same class can sit under viewdsl, cl, dsl or viewinternals, depending on the file. Every file should import each helper from one canonical package, so the codebase compiles against a single location and stays consistent.

This bottom-panel picker view imports roundDrawable from shapes, LayoutFactory and ViewFactory from viewdsl, and ContextHelper from viewinternals. Other view files reach the same helpers through cl, dsl, el, layouts, dslcore or viewcontext. The helpers are being consolidated: drawable for drawable builders like roundDrawable, layout for LayoutFactory, ViewFactory and their siblings, and internals for ContextHelper. This file has to point at those packages too, or it stops resolving once the old locations go away.

I only change imports whose class has a settled home. CustomLayoutFactory, dip, dipFloat, horizontalPadding, verticalPadding and wrapContent stay under viewdsl for now. BooleanState already comes from state, so it stays. The call sites do not change, because the simple names are the same. There is no behaviour to test. The check is that the module compiles and this picker still inflates, with its rounded background and click handling as before.